The fare and trip-calculation APIs used by QuanetroControl are being renamed across the project, so its calls to FareCalculator.applyPayment and mQuanetro.calculateTrip no longer match. It needs to call the renamed operations, keeping the same cost and distance.

Today QuanetroControl computes a trip in two places. In one, when cost is not null, it passes the cost through FareCalculator.applyPayment with CostItem.CASH. In the other, it picks a tariff, falling back to defaultTariff, and calls mQuanetro.calculateTrip with mOrdering, mRouteConfig and that tariff. It takes distance (cast to float) and totalCost from the result, then applies the same cash payment adjustment unless cost is hidden. The surrounding refactor renames these entry points, for example the breakdown types and formatter getters elsewhere. The old names will not resolve, so this file has to follow.

I am only swapping the call targets. The arguments stay the same: the ordering, CostItem.CASH, the route config and the tariff. The null-cost and hidden-price branches do not change. Probably the renamed methods have the same behaviour, but I still need to check that the trip builder on mQuanetro gives back a summary with the same distance and totalCost fields. A test should check that the cash-adjusted cost and the distance are the same as before for an ordering with a known tariff, and that a null cost stays null.